Logging calls across the app pass bare integers such as 2, 3 or 4 as the severity. A reader cannot tell which level each number means without opening the Logger class, and a wrong number goes unnoticed. Every call site should state its severity by name, and each message should keep the level it logs at today.

Right now TellApplication logs its startup message with level 3 and the SD card MOUNTED and EJECT broadcasts with level 2. Sibling classes use 1, 4 and 5 the same way. Reading them side by side, the mapping looks consistent: 1 is trace, 2 is debug, 3 is info, 4 is warn and 5 is error. I plan to replace each literal with the named level on Logger (Logger.info, Logger.debug and so on) rather than add a separate enum or a method per level. That way the log(level, message, args) signature and every call site's argument list stay as they are, and the change is purely mechanical and cannot alter filtering.

Before I edit, I need to confirm that those names on Logger equal the integers they replace. If they didn't, messages would quietly shift level. Some existing choices look odd, such as "WelcomeActivity called" logging at error and getSDCardRootDirectory logging at warn. I keep those levels exactly as they are; fixing them would be a separate decision. Other files still need the same sweep. A test should check that each named constant matches its old number.